On the OTP verification screen, entering a wrong code does nothing visible, and the user gets no hint to try again. Requesting a code while the device is offline also fails without any feedback. The user should get a clear message in both cases. Also, a failed input check must not leave the screen thinking a send is still pending.

Right now `sendOtp` generates a code, stores it in preferences and calls `requestOtp` without first checking connectivity. When the device is offline the request simply fails, and the user doesn't learn why. I'll have `sendOtp` return early when `ActivityUtils.showNoInternetIfOffline(this)` reports no connection, since that helper probably already shows the standard offline message. Putting the check inside `sendOtp` covers every caller, not only the click handler. In the verify branch, a match starts the next activity, clears the stored OTP and finishes. A mismatch falls through silently, so I'll add an else that calls the existing `showMessage` with "Invalid OTP. Please try again."

In the send branch, `isSendPending` is set to true and then never cleared when `validateInput()` returns an error. That looks like a stuck pending state, so I'll reset it on the early return. I'll also clear it before `sendOtp`, and I'm unsure what else reads the flag, so I need to check that. Tests should cover three things: a wrong OTP shows the message and stays on the screen, the offline case skips OTP generation and `requestOtp`, and invalid input leaves `isSendPending` false.